The edit-profile screen can crash when the highlighted phrase is missing from the notice text, as in some translations. Also, saving a description sends raw field text, not the same prepared value the username path uses. Both editing modes should behave consistently.

When the screen is set up, the code looks up `notice` inside `noticeText` with `indexOf` and then colours that span red. If the phrase is absent, `startIndex` comes back as -1. `setSpan` on a `SpannableStringBuilder` rejects a negative start, so the activity throws during setup. The simplest fix is to apply the span only when `startIndex >= 0` and still set the plain text either way. The notice stays visible, just without the red part. Substituting some fallback range would colour the wrong text. A test should use a notice string that lacks the phrase and check that the view still shows the text without an exception.

In the submit click handler, the username branch passes `desc`, a value already computed from the input. The description branch reads `inputField.getText().toString()` again instead. I'll pass `desc` there too, so both branches submit the same value. How `desc` is built, probably trimmed, still needs a look.